On the room-selection screen, the shared "select all" checkbox is meant to mirror the visible page's state. Today, when I swipe to another page, or when a page reports it is no longer fully selected, that page's own selections can get overwritten, probably wiped when the box turns off. Only a user tapping the box should select or clear a page's rooms. Switching pages or unticking one room should just update the box and the "check all"/"cancel all" label.

Right now `onPageSelected` stores the new index in `mCurrFragmentIndex` and then calls `mCB.setChecked(isAll)` with the page's `isSelcAll()`. When the value changes, this fires the box's `OnCheckedChangeListener`, which calls `notifyChecked`. Because the index was already updated, `notifyChecked` acts on the page just shown and sends the page's own state back to it. For a partly selected page arriving while the box was ticked, that is probably a select-all false, which likely clears the rooms the user picked. `cancelSelcAll` has the same problem. A page calls it once it is no longer all-selected, say after one room is unticked, and the `setChecked(false)` echoes back through `notifyChecked(false)`. The label is currently refreshed only as a side effect of that echo. When the value does not change, the label is left alone.

The listener cannot tell a user tap from a change made in code, so I'll add a boolean guard that is set around the programmatic `setChecked` calls and checked in the listener. I'm not removing and re-adding the listener because the guard is simpler and keeps a single listener. I'm not dropping the `setChecked` calls because the box still has to show the page's state. Since the echo no longer updates `mTvChoiceAll`, both spots need to set the label themselves: from `isAll` on page change, and to `check_all` in `cancelSelcAll`. A test should cover four things. Swiping from a fully selected page to a partly selected one keeps the second page's selections. Unticking one room on a fully selected page keeps the others. The box and label match the visible page after each case. A real tap on the box still selects or clears the current page.